On the work update screen, tapping Edit a second time throws away any lyric timing changes the user made in the previous edit session and starts again from the server copy. Reopening the editor should keep the edits made earlier on this screen.

Right now the tvEdit click listener builds a new WorkProject from workInfo's lyric and song on every tap. It sets the work's URL as the normal file path and then launches WorkLyricScrollActivity through editProjectLauncher. The result that launcher hands back probably updates workProject with the user's timing edits. The next tap overwrites that field with a fresh server-based project, so the edits are lost.

The smallest fix is to build the project only when workProject is still null. Later taps then pass the same instance back to the editor. I considered refreshing the project from server data on each tap, but that is exactly what loses the edits. I should check how the launcher's callback assigns workProject, and whether anything else resets it, such as a reload of workInfo. If the server data changes while the screen is open, the cached project would go stale, and that needs a look. A test should tap Edit, return with changed timings, tap Edit again, and assert the editor receives the changed project.